Several places open SharedPreferences with a bare literal 0 for the mode, including the "apprater" store that AppOpenManager reads. Readers have to know that 0 means private access. Those calls should state their mode by name, so the intent is obvious and the same across the codebase.

In AppOpenManager, hasFirstLaunchOlderThan opens the "apprater" preferences with mode 0 and reads PREF_DATE_FIRST_LAUNCHED. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and other callers of the same store, such as AppRater, AdsManager and AppRaterTest, repeat the literal. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file has Application, Activity and SharedPreferences in scope but not Context. The other option, a shared helper for opening "apprater", is a bigger refactor than the goal needs.

Nothing about the stored data or its keys changes, so existing installs keep their first-launch date. The same replacement goes into AppRater, AdsManager, AppRaterTest and NoticeDialogTest, with imports added where they are missing. I'll look for any remaining callers that pass 0. The existing tests should keep passing unchanged in behaviour, and that is enough to confirm nothing regressed.